Three of our Robolectric test classes each keep their own fake contacts provider, and the copies have drifted apart. The one in the share tests holds a single hard-wired contact with one number and ignores which contact is asked for. The one in the access tests handles several contacts but only recognises the phone-number URI when it matches exactly. The rating tests keep yet another address book of their own. I want one fake address book that every test uses: any number of named contacts, each with a number. That way contact-driven tests behave the same everywhere and a fix only has to be made once.

Right now the share tests carry a nested `PhoneBook` provider with one static `number`. A query whose URI starts with `Phone.CONTENT_URI` gets a cursor with only a `NUMBER` column holding that number. Any other query gets one person: `_ID` "1", display name "Ravi Kumar", `HAS_PHONE_NUMBER` 1. It never looks at the selection args, so it can only ever model one contact. `AccessTest` has a nested `Phonebook` that is already the richer shape. It keeps a static `rows` list, and `add(name, number)` gives each entry a sequential id. When the query is for phones and args are given, it filters on `args[0]` against that id. Every row comes back with `_ID`, `CONTACT_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `NUMBER`. `RatingTest` fills a private map of number to name and registers its own provider as well.

What I need is for all three to share a single provider. I'll lift `AccessTest`'s model to a top-level class in the same test package. It already handles many contacts and per-contact phone lookups, and its `rows`/`add` API is small enough for the other tests to adopt directly. The share tests' version doesn't scale past one contact, and the rating map has no notion of contact ids, so neither is a good base.

One detail I'll take from the share tests is how a phone query is detected. `AccessTest` uses `uri.equals(Phone.CONTENT_URI)`. The share provider uses a `startsWith` check on the URI string, which also catches a phone URI that has had a path or query appended. Exact equality would quietly return unfiltered rows in that case, so the shared class will use the prefix check. The cursor will always carry all five columns. For the share tests' phone query this is a superset of the old single `NUMBER` column, so reads of that column should still work.

The callers change as follows. In the share tests, the nested class and its now-unused imports go. Each test clears `rows` and then adds "Ravi Kumar" with the number it used to assign, so the name and number the app sees stay the same. Both registrations of the provider for `ContactsContract.AUTHORITY` point at the shared class. In `RatingTest`, the map and the imports it needed go, `device()` clears `rows` before building the provider, and every `phoneBook.put(number, name)` becomes `add(name, number)`. The argument order flips, so I have to watch each call site. `AccessTest` loses its nested copy and the imports that only it needed. `rows` is static and shared across classes, so every test that touches it must clear it first. Otherwise ids and contacts leak between tests and the sequential ids stop starting at 1.

For tests, the existing share and rating scenarios are what pin this down. Sharing a score with the chosen contact and sharing a profile must still resolve that contact's number. The rating list must still show the added display names, including numbers written with a "+91" prefix and dashes as well as bare ten-digit ones. The access tests should keep passing against the moved class. Ideally one case adds two contacts and checks that a phone query by contact id returns only the matching number.